The profile editor drops the self-introduction: whatever a user types in the intro field is never saved, so reopening the editor shows it blank. The intro should be sent with the other profile fields and should show again on the next visit. Two more things need checking. Tapping a lower area level before its parent level is chosen should do nothing. Leaving the app while the Mine tab is reloading should not crash.

In PersonInfoEditActivity the save path fills updateUserInfoReq with sex, login name, head photo id and the area fields, but it never reads inputIntro. The intro text is lost on save. The request has a setUserName field, and that is probably where the backend keeps the intro. The naming is unclear, so I'll confirm it against how the profile is read back before I wire inputIntro's text into it. That keeps the fix to one line in the request build and adds no new field.

MineTabTest's edit flow should type an intro, save, reopen PersonInfoEditActivity, and assert the intro reads back exactly. That round trip pins down both the saving and the prefilling. I'll also check edge cases around the save. In the area dialog, tapping the county tab before a province is picked must be a no-op, and after that the normal 河南省/郑州市/中牟县 selection still has to work. ExpertTest's domain picker needs the same check. Last, the home activity is paused, resumed and then destroyed while the Mine tab's reload may still be running, then settled. That guards against a callback touching views after destroy.